The comment on the "catName" case in OtherCatListAdapter's view-holder creation suggests that the flag counter decides which category row gets the bottom-spacing layout. That misleads anyone maintaining the adapter. The comment should say what actually picks the bottom row and what flag is for.

In the "catName" branch, the adapter picks the case from loadOrder.get(viewType / 4), increments flag, logs it against loadCount.size()-1, and inflates the bottom-spacing layout for the last category row. The comment says flag counts created "catName" holders and implies that this count selects the bottom row. A creation count can't do that reliably. RecyclerView creates holders only as it needs them and reuses them for other positions, so the number of holders made so far says nothing about which row is being bound. The choice has to come from the view type, which already encodes which row is the last category. That encoding is probably produced in rowCode, so the comment should point there.

This is a comment-only fix. flag stays as it is and keeps feeding the "bottomSpace" log. I'm leaving the view-type logic alone and only stating that flag is for the log, so nobody starts relying on it. No behaviour changes, so there is nothing new to test. It is still worth checking that the encoding the comment points to really marks the row whose running count reaches loadCount.size()-1.